The download-state callback interface for app ads uses Activity lifecycle names. Today onStart means paused, onResume means canceled, onDestroy means completed, and so on. That misleads anyone implementing or calling it. The methods should be named for the download events they report, with behaviour unchanged.

LifecycleCallback claims to mirror Activity lifecycle steps. In practice the adapters use it for download state. TorchDownloadAdapter and CsjAppDownloadListener send start to onCreate, progress to onAction, pause to onStart, cancel to onResume, continue to onPause, failure to onStop, finish to onDestroy, and install to onEvent with a package or app name. BaseTemplate's button text confirms the mapping: onStart sets "continue" and onStop sets "error". The names alone tell a reader nothing, so I'm renaming each method after its real event. I'm also rewriting the interface doc. I'll keep the signatures, including the int and String parameters, so the rename is purely mechanical. Adding a new parallel interface would only leave the confusing one alive.

Every implementer and caller has to change together, or the build breaks. That covers the interface, BaseTemplate, both adapters, the class comment in CsjAppDownloadListener, and AdBookShelfTemplate. AdBookShelfTemplate only has empty overrides, so there each @Override just needs the new name. Other implementers probably exist and still need a search. A test should check that each adapter notification reaches the matching renamed method. It should also check that progress passes through unchanged.